The reader ad reversal v430 config's `getModel()` can keep returning null from its in-memory cache even after storage holds a real value, so callers never see the stored config. A cached entry with no value should count as a miss, and the value should be read again.

Right now `getModel()` calls `markExposed("reader_ad_reversal_v430")` first. It then asks `mCachedSettings.containsKey` and, if the key is present, returns whatever `get` gives back, cast to `EnableConfigAlt`. If the key maps to null, that null is returned and the storage branch is never reached. The same thing can probably happen if the entry is cleared between the `containsKey` and the `get`.

I'll do a single `get` and treat only a non-null result as a hit. Anything else falls through to the existing `mStorage` lookup. That removes both the sticky-null case and the gap between the two map calls, and a value that is really cached is still returned as before. The exposure mark stays ahead of the cache check, so cached reads are still counted.

I still need to check whether the rest of the method can put null back into `mCachedSettings`. If it can, a read that finds nothing will simply go back to storage next time. I should also check whether sibling config classes use the same `containsKey` pattern.

A test should put a null under the key in the cache while storage holds a value, and assert that `getModel()` returns the stored value. A second test should show that a non-null cached value is returned directly.